The resource loader still carries names left over from a parallax-background example that no longer describe what the code loads. The title-screen background is held in a field called mParallaxLayerBackTextureRegion even though there is no parallax layer. It is built from a one-off string variable. The card-loading loops use an atlas named like a menu atlas, and the sockets loop reuses the name kvadrat_region for socket images. Please rename these so each name says what it holds. Behaviour must not change: the same assets load, in the same order, into the same lists.

Right now loadBackground builds a texture from "gfx/bckgr/" plus a local string svet set to "naslovna.png". It extracts a region spanning the whole texture into the public field mParallaxLayerBackTextureRegion, then loads it. Nothing about this is a parallax layer. It is simply the naslovna (title) image. The parket texture right below it already follows the cleaner pattern: a texture named after the asset, a region named after the asset, and the path written inline. I want naslovna to match that, so I'll rename the field to naslovnaRegion and the local texture to naslovnaTexture. I'll also drop svet and write the full path "gfx/bckgr/naslovna.png" directly, since the variable is used once and never varies.

The two loops further down each create a 179 by 269 BitmapTextureAtlas per image. The first loop runs over indices 0 to 10 for kvadrat files, and the second runs over 0 to 22 for a-files that go into sockets. Both call the atlas mMenuBitmapTextureAtlas, which reads as if it belonged to the menu. I'll rename it kartaTextureAtlas in both loops. The sockets loop also names its region kvadrat_region, which is misleading when reading sockets.add. That one becomes socket_region. All of these are loop-local, so the renames cannot collide across the two loops.

A rename is the right tool here. The other option would be to keep the old field and add an alias, but that leaves two names for one thing, and the field has few readers. Keeping svet as a named constant would only matter if the background were meant to be swappable. Nothing I'm changing suggests that, and parket already hardcodes its path.

What else has to change: mParallaxLayerBackTextureRegion is public, so every reader breaks at compile time once it's renamed. NivoScene builds its SpriteBackground from it and must switch to resourcesManager.naslovnaRegion. I still need to search the rest of the project for any other users before I'm done, and the compiler will flag whatever I miss. While touching the scenes, I'll also fix the pScollDetector typo in BaseScene.onScroll's parameter. It's a parameter name only, so overriding signatures are unaffected. Subclasses that override onScroll may still use the old spelling in their own parameter lists, which compiles fine, but it's worth a look for consistency.

Edge cases are thin because no logic moves. The path string must stay byte-identical after inlining: "gfx/bckgr/" joined with "naslovna.png" is exactly "gfx/bckgr/naslovna.png". Each loop must still call loadTexture and load on the same atlas it built the region from. After renaming, sockets must receive socket_region and not a stale reference. The loop bounds of 11 and 23, the atlas size and TextureOptions.BILINEAR_PREMULTIPLYALPHA stay as they are.

For verification, a build is the main check. Beyond that, I'd want something that pins the behaviour: after loading, naslovnaRegion is non-null and its size matches naslovna.png, kvadrati holds 11 entries and sockets holds 23, and each sockets entry comes from the matching a-file in index order. A quick manual run should show NivoScene's background unchanged.